In ProMapper, the lambda that turns each entry of the "pokemon" array into a Shop names its parameter patObj. The name is unclear and does not match what the element is. It should read as a pokemon object, so the mapping is easier to follow and maintain. Behaviour must not change.

The loop passes JsonHelpers.arrFlexible(jObject, "pokemon") to JsonHelpers.forEachObj. For each element it calls PokemonShopMapper.toPokemon and skips the element when the result is null. Otherwise it copies "image" from the same element with a default of "", then adds a Shop built with pro.getBonus_discount(). The lambda parameter is called patObj, but everything around it talks about pokemon. Its meaning is unclear, and readers may wonder whether it is some other object. I am renaming it to pokemonObj, which matches the array key and the local pokemon variable.

A rename is the whole fix. I could add a comment explaining patObj instead, but that would leave the confusing name in place. The parameter is local to the lambda, so its declaration and two uses are the only places to update. Nothing outside the lambda can depend on the name. Existing tests for ProMapper should pass without changes. A useful check is still that the null skip, the image default and the per-shop bonus discount behave as before.